The caring block list view holder no longer compiles against the current base view holder and layout binding. The block container, the image-options accessor and the tag-binding helper it references have all been renamed. It needs to build again and keep rendering its menu rows as before.

CaringBlockListViewHolder reads its row container from binding.blockLL. In bindCaringItem it passes the imageOptions property to ImageLoader and calls bindTag to attach the menu item to the row root. The shared base class now exposes getImageOptions() and setTagClickListener() instead. The caring layout's container id also appears to have changed, so the generated binding field is probably blockListR8. I'll update those three references and keep the binding logic as it is. The reuse loop over max(menus, children) still appends, hides or rebinds rows exactly as now.

The sibling holders (BlockListViewHolder, CaringFuncGridViewHolder, DouyinFuncGridViewHolder and others) are moving to the same accessors. I'll follow them rather than add a local alias that keeps the old names, so every holder calls one API. The caring layout XML's container id still needs a look to confirm it matches blockListR8. A test should check that binding with fewer, equal and more menus than existing children produces the right visible row count, and that tapping a row delivers its FunctionRes to the click listener.